When the server answers a queued file upload with anything other than an "OK" body, the file stays marked as sending forever and is never retried. The HTTP client's connections are also never released. Refused uploads should become eligible for retry just like failed ones, and connections should be cleaned up.

Today the upload loop marks a queued file with isSending before posting it. If the response body contains "OK", the file is deleted from the data store. The flag is cleared again only inside the catch block. So when the server answers without "OK", or returns a status that skips that branch, the file keeps isSending set and probably never gets picked up again. The DefaultHttpClient is also created inside the try and is never shut down, so its connection manager leaks on every attempt.

I'll move the client construction ahead of the try so a finally block can call getConnectionManager().shutdown(). I'll return right after a successful delete, and let both the refusal path and the exception path fall through to a single reset of isSending plus updateQueuedFile. That beats copying the reset into an else branch, because every non-success path then shares one place. Tests should check three things. After a refusal, the file is unflagged and still queued. After a thrown exception, the same holds. After success, the file is deleted and not re-updated.